The events list only offers tabs for upcoming and past events, so there is no way to narrow it down to a single group's events. Users in several groups need to be able to see all events or just one group's. That is why a group filter is wanted above the list.

Right now EventListFragment wires up the upcoming/past tabs, the EventsAdapter and the RecyclerView, but it has no group control. The view model has just gained a groupKey, a groups LiveData built from the groups of the events loaded so far, and selectGroup, which reloads with the key passed to getEvents. So the fragment only has to show those groups and feed the user's choice back. I'll hand the chip group from the layout's events_filters id, plus viewModel::selectGroup, to a small filter-chip helper, and observe viewModel.groups, re-rendering with the current groupKey as the checked chip. The layout probably needs that ChipGroup, and an "all groups" string needs a look too.

Edge cases: groups grows as pages load, so the chips get rebuilt often. The helper skips identical lists and ignores check callbacks while it binds, which stops a rebuild from calling selectGroup again. The rules test should pin the listed group keys, the narrowing to one group's events, and the reset to all groups with null.